The archived-claims screen carries some leftover clutter that makes it harder to read. An `is3g` flag is declared in the setup code but never used. The claim id is saved through a separate temporary preferences variable before the detail screen opens. In the loop that parses the server response, each claim is held in a variable named `multa` ("fine"), left over from other code, even though the records are claims. Tidy these up so the code says what it does. Behaviour must stay exactly as it is: same data, same preferences, same database rows.

This is a readability cleanup with no behaviour change. In the activity setup, `Boolean is3g = false;` is declared just before the `Utilty.isConnected` check and nothing in the method reads it, so it is dead. It probably came from an earlier plan to treat 3G connections differently. I'll drop it rather than wire it into anything, because the connectivity check already decides whether data is fetched.

In the list click handler, a `SharedPreferences settings2` is declared and then assigned from `getSharedPreferences(PREFS_NAME2, 0)`. It is used once, to chain `edit().putString(ID_SINISTRO, idSinistro).putString(FROM_SX, "").commit()`. I'll call `edit()` directly on the result of `getSharedPreferences`. Keys, mode and the synchronous `commit` all stay the same. That matters because the comment there relies on the id being written before the detail activity starts, so I must not switch to `apply`.

In the response-parsing loop, each `SoapObject` from `result.getProperty(i)` is named `multa`, which reads as a fine, while the data is archived claims. I'll rename it to `sinistro` at every use: the id, the two reads of "data", "luogo", and the values passed to `db.insertSinistriArchiviati`. I'll do only the rename. The loop still calls `getProperty` several times for the same field, and the `substring(0, 10)` and the day/month/year reordering into year-month-day stay as they are. Folding those repeated reads together would be a separate refactor and could change behaviour if anything were off. Edge cases, such as a date shorter than 10 characters throwing, are the same before and after, and I won't touch them here.

Nothing else should need to change, since both `settings2` and `multa` are local. I'll still grep the class for any other `is3g` use before deleting it. A test, or a manual check, should confirm three things. Clicking a row stores the same `ID_SINISTRO` and empty `FROM_SX` in PREFS_NAME2 before the detail screen opens. The archived rows inserted into the database keep the same id, the reordered date and the luogo. The list shows the same data and luogo values as before.